The main screen reaches the billing manager's purchase state by downcasting to one specific implementation. If the injected manager is any other type, the screen crashes when it starts collecting. The purchase state should be observable through the billing manager type the fragment already holds.

Right now `MainFragment` casts `billingManager` to `BillingManagerImpl` to reach `purchaseState` and collect it with `MainObservers(this, 5)`. The injection code assigns whatever `billingProvider.get()` returns, cast to `BillingManager2`, so the fragment's cast only works while the provider happens to return that implementation. `SettingFragment` makes the same assumption for `purchasedFlow`. I could add an `is` check or a fallback, but then the fragment would quietly stop observing purchases. The better fix is to have the `app.billing.BillingManager` type expose `purchaseState` and `purchasedFlow` itself, so the fragment can collect them without casting.

With that in place, I remove the `BillingManagerImpl` import and the cast here and in `SettingFragment`. The injection bases then assign and cast to `BillingManager` instead of `BillingManager2`. A provider that returns some other type still fails, but it fails at attach, as the injection comment says, rather than when collection starts. `BillingFlowLauncher` already writes `manager.purchaseState`, so that state has to live on `BillingManager`. A test should inject a `BillingManager`, check that the fragment starts collecting without a `ClassCastException`, and confirm that a `purchaseState` emission reaches the observer.